The font chooser dialog does not build against the editor's shared settings. It reads the UI scale factor and a shared integer flag from a holder class, while the other dialogs (text input, attribute editor, input tag, component editor) are moving to one common holder with a single naming. Separately, clicking the colour button can fail: the dialog builds the colour chooser's title from an empty string, and the helper that turns that string into the title throws on empty input. The dialog should compile, size itself like its sibling dialogs, and open the colour chooser without an exception.

Right now `FontChooserDialog` reads `EditorSettings.scaleFactor` in `setSize` and tests `EditorSettings.controlFlag == 0` in `addNotify`, `handleColorChoice`, `setAttributes`, the style computation, `getAttributes` and `getSelectedFont`. The sibling dialogs are being pointed at `EditorUtils.scaleFactor` and `EditorUtils.flag`. `InputTagDialog` was even using `EditorUtils.uiScale` and `EditorUtils.controlFlag`, so the names were already inconsistent. I'll change the font chooser to read the same two fields. That way scaling and the shared flag come from one place for every dialog. Whether `EditorSettings` is still used anywhere else needs a look before anyone removes it. I'm not adding a local alias or a bridging field, because the point is one source of truth. I also keep the existing `== 0` checks and all behaviour exactly as they are.

The second problem is in `decodeString`. It converts the input to a char array and runs a do/while loop that XORs each character with a key chosen by `i % 5`. A do/while runs its body once before checking `++i < len`. With an empty string that means writing `chars[0]` on a zero-length array, which throws `ArrayIndexOutOfBoundsException`. `handleColorChoice` calls `decodeString("")` for the `JColorChooser.showDialog` title, so the colour button is probably broken today. Changing the loop to a `for` with the `i < len` check up front fixes it. Empty input then returns an empty string, and non-empty input gets the same per-index XOR as before. `InputTagDialog`'s helper has the same do/while shape and is being turned into a `while` loop, so the fix should match there.

For tests, I want `decodeString("")` to return `""` without throwing. I also want a one-character and a multi-character input to produce the same result as the old loop, which pins the `i % 5` key order. `setSize` should still multiply both dimensions by the shared scale factor, and opening the colour chooser should no longer raise an exception.